The image helpers in ImageUtils are awkward to call. The sampling helper takes the options object as an explicit first argument even when it is called inside that same options block, and rotation is a free function that takes the bitmap. I want these calls to read naturally on the object they act on, so thumbnail code stays short and clear, with the same behaviour as today.

Today `generateImageThumbnail` opens a file descriptor and builds a `BitmapFactory.Options` inside `run`. It then calls `sampleOptions(this, size) { ... }`, passing the receiver it is already inside. The lambda decodes once to fill in the options, and the real decode happens after that. The embedded-picture path does the same with `decodeByteArray`. Rotation is done by `rotate(it, rotationInDegrees)`. I will make `sampleOptions` an extension on `BitmapFactory.Options` and `rotate` an extension on `Bitmap`. Then the call sites become `sampleOptions(size) { ... }` and `it.rotate(rotationInDegrees)`. Inside `run` the implicit receiver picks up the extension, so no argument has to be passed.

The logic of both helpers should stay the same, so I only change their signatures, not their bodies. The definitions probably live in this file, but other callers elsewhere in the project still need a search and update, or they will stop compiling. A test should check that a rotated image still comes out with swapped dimensions, and that sampling still sets the same `inSampleSize` for a given size.